After a successful password reset on the forgot-password page, the page stays open even though the new phone and password have already been handed back to the login screen. The user should land back on login automatically, with those values ready for use.

Today respForgetPwd ignores a null result. Otherwise it reads the phone and new password from the fields, puts them into an Intent as "phone" and "pwd", and calls setResult with RESULT_OK on the host activity. It never closes anything. The caller, probably LoginFragment waiting on REQ_FORGET, will not receive onActivityResult until the user backs out by hand. Until then the user is left on a form that has already been submitted.

The fix is to call getBaseActivity().finish() right after setResult. NameFunctionFragment already follows this pattern, so the two pages behave the same way. The null case should keep returning early without finishing, so a failed reset leaves the user on the form. I'll update the Javadoc to say that the page closes. A test should check two things. On a non-null result, the activity finishes with RESULT_OK and carries the "phone" and "pwd" extras. On a null result, the activity neither finishes nor sets a result.